The controller and view classes are full of casts that do nothing. Values already of a given type get cast to that same type again. Examples are the context node returned from `wdGetContext()` and the `IWDGridData` layout-data locals in the view-building code. The same happens wherever handwritten controllers take `wdThis.wdGetContext()` and cast it to the node type it already has. These casts trigger unnecessary-cast warnings and make the generated layout code harder to read. Please clean them up so the code compiles without those warnings and behaves exactly as before.

In `InternalALVTestOriginalData`, `wdGetContext()` returns `(IContextNode)contextNode`, although its declared return type is already `IContextNode`. The layout-building code creates locals such as `_Table__LayoutData`, `_ButtonRow__LayoutData`, `_RefreshData__LayoutData` and `_RefreshList__LayoutData`. Each is declared `IWDGridData`, and every later setter call casts the local back to `IWDGridData`. Those calls are `setHAlign`, `setWidth`, `setPaddingRight` and `setPaddingTop`. The cast cannot change anything, since the static type already matches. It only adds noise and unnecessary-cast warnings.

The cause is a habit of casting every element reference at each use. That habit is right for the `IWDViewElement` handles but pointless for locals that already carry the specific type. For `contextNode`, I expect its field is already typed as `IContextNode`. I'll check its declaration before dropping the cast there. If it turns out to be a wider type, that cast has to stay.

I'll remove only the casts that restate a type the expression already has, not every cast. `_Table`, `_ButtonRow`, `_RefreshData` and `_RefreshList` are declared `IWDViewElement`. So `((IWDTable)_Table)`, `((IWDButtonRow)_ButtonRow)`, `((IWDButton)_RefreshData)` and similar casts are real narrowings and must stay. The casts on the `createLayoutData(IWDGridData.class)` results stay as well, since those are what give the locals their `IWDGridData` type. An alternative would be to declare the element locals with their concrete types and drop those casts too. That restructures far more code than needed, so I'll leave it. Behaviour is unchanged because an identity cast never throws and never changes dispatch. The same cell alignment, 100% width and 15px padding values get applied.

The same clean-up applies outside this class. The controller constructors in `ALVExcelView`, `ALVExcelWindow`, `IconTest`, `IconTestView` and `IconTestWindow` all assign `wdThis.wdGetContext()` to `wdContext` through a cast to the matching `IContextNode`. Once the interfaces' `wdGetContext()` return the specific node type, those casts are redundant too. That holds for the private view node, the public window node and the public component node. Several of those constructors have comments explaining why "the cast" must name a particular node class. Those comments will need a look so they describe the typed assignment rather than a cast that no longer exists. Other files with the same pattern probably exist as well, and I'll search for them.

One edge case to watch is a place where the typed return was actually wider. If `wdGetContext()` returned a base `IWDNodeElement` there, removing the cast would break compilation rather than behaviour. The compiler will catch that immediately, so there is no silent risk. The clean-up also has to keep the `//$NON-NLS-1$` markers on the binding lines, so string-externalisation checks stay quiet.

For verification, a build with the unnecessary-cast warning enabled should report nothing for these files. A test of the view should still confirm what the layout data sets. `_Table__LayoutData` should have left alignment and 100% width. `_RefreshData__LayoutData` should have left alignment with 15px right and top padding. `_RefreshList__LayoutData` and `_ButtonRow__LayoutData` should have left alignment. Each controller's `wdContext` should still be the same node object that `wdGetContext()` returns.